Two comments in the creative tab registration code mislead readers. The note on the ultimate bow entry makes a claim about how the tab icon supplier builds its stack, which is beside the point. The note on the operator-blocks entries says that a block without a registered item only "adds nothing useful", which understates the failure. Both comments should state accurately what goes wrong.

The code itself is fine. Only the explanations around it mislead. On the ULTIMATE_BOW entry, the point worth keeping is that the bow is both a tab entry and the tab's icon, so dropping the item from the registry breaks both. The extra detail, that the icon supplier builds a new ItemStack every time it is asked, does not explain that coupling and is a claim a reader would have to check. I'll cut it rather than expand on it. The OP_BLOCKS note is worse. It says an unregistered BlockItem makes asItem() return air and the entry then does nothing useful. As I understand it, the tab output rejects an air stack outright instead of quietly skipping it, so a missing item registration for PORTALBLOCKTEMP or a similar block is a real failure. That is worth checking against the output's accept path before I commit to the wording.

No executable line changes, so the entries and their order stay as they are. Nothing needs a new test. It is enough that the creative tabs still build. This fits the other comment clean-ups going on alongside, such as the timing notes in the dragon spawn egg procedure.